When no timer is found in the seven-day look-ahead, the code falls back to every enabled timer, but that fallback list keeps stored order instead of start-time order. The first timer picked then may not be the earliest. The fallback should be ordered by start time like the normal path.

Right now laterList is filled by the seven-day scan and then sorted ascending by start time in the 1.4 step. Only after that, in section three, does the code check whether laterList is empty. If it is, it adds every timer from allTimerList whose getCheck() is true. Because that happens after the sort, those entries stay in stored order, and the comment there says so. Section four then works on this unsorted list. This case comes up when, for example, the only match is today's timer and it has already started.

I could write a second sort after the fallback. Moving the fallback block up instead, so it runs before the existing sort, is simpler. Then both paths share one comparator, including its handling of start times that fail to parse. Nothing else needs to change. A test should set up enabled timers in stored order that differs from start-time order, with nothing due within the seven-day window, and check that laterList ends up ascending by start time.